In the party invite adapter, the private helper that splits invitations into received and sent lists has a misleading name that reads as "short" rather than "sort". This confuses anyone reading the constructor. The helper and the comment that refers to it should carry an accurate name.

The constructor of CVMyPartyInviteAdapter fills mMyPartyObjectArray, sets miTotalRequestCount from its size, and then calls shortRequest(). That method creates mRequestSentJSONObjectArray and mRequestGotJSONObjectArray and files each entry as received when Request is 1 and as sent otherwise. So it sorts the requests; it does not shorten anything. The name looks like a typo for "sort". The comment above the count assignment repeats the wrong name. I'll rename the method to sortRequests and fix that comment in the same edit so they agree.

The method is private, so it can only be called from inside this class. The constructor is the only caller I know of, but I should search the file for any other call before renaming. Behaviour stays the same, and so does the ordering constraint that miTotalRequestCount is set before the call. Because this is a pure rename, a compile and the existing tests should be enough. At most, an adapter test could check that received and sent entries still end up in the correct lists.